Every dispatch method in StateAwareDeviceObserver (connecting, connected, disconnected, connection error, pairing status, status update, measure started, stopped, data and error, and offline data) loops over its listeners with misleading local names. The iterator is called `listener` and the element it yields is called `listenerNotNull`, though nothing checks it for null. Anyone reading or changing these loops has to work out which variable is which. The names should say what each variable holds. Behaviour must not change: dispatch order, the executor calls, and the log-and-continue handling of per-listener failures all stay as they are.

Each notifying method in StateAwareDeviceObserver follows the same pattern. It checks a guard, such as whether the device is linked or already in a given state, and may update the device's connecting flag or status. It then takes `this.getListeners().iterator()` and walks it, wrapping each element in a notifier (ConnectedNotifier, MeasureNotifier, OfflineDataNotifier and so on) and handing that to `getExecutor().execute`. Each submission sits in its own try/catch, which logs through `Logs.LogDispatcher.error` with "error while dispatching event". The comment in the connecting method states the intent: a failure for one listener is logged, and the loop goes on with the rest.

The problem is only in the names. The iterator variable is `listener`, which suggests a single listener. The value from `next()` is `listenerNotNull`, which claims a null guarantee the loop never checks. So `listener.hasNext()` reads like a question about one listener, and the notifier constructors seem to receive a checked value when they do not. The same two names repeat in every method, so the confusion repeats too.

I plan a pure rename. The iterator becomes `listeners`, since it ranges over the collection, and the element becomes `listener`, since that is what each notifier gets. I considered rewriting the loops as enhanced for-loops over `getListeners()`, which would remove the iterator variable entirely. I'm holding back because the other edits in this round are also renames: constructor parameters in Parameter and SessionBucket, DAO parameters in RoomStorage, and locals in EventsAdapter. Changing the loop form here would mix a structural edit into a naming pass and make it harder to check. I also won't add a real null check to earn the old name. That would change behaviour, since today a null element is passed straight into the notifier constructor, and it is not what this task asks for. I'll keep the raw `Iterator` and `Object` types for the same reason, even though they are untidy.

The edge cases are about staying consistent. After the rename, `listener` means something different from before, so in every method I have to update the `hasNext()`/`next()` calls and the notifier argument together. A missed `listener.hasNext()` would fail to compile, because `listener` is now an `Object`. A missed `listenerNotNull` in a notifier call would also fail to compile, so the compiler catches most slips. The riskier case is four-argument notifiers like ConnectionErrorNotifier and MeasureErrorNotifier, where I must keep `code` and `msg` in place and change only the first argument.

Nothing else depends on these names, since they are method locals. Callers of the observer, the notifier classes and the EventDispatcher base need no changes. The guards and state changes before each loop stay as they are, including `setConnecting(false)`, the `Device.Status` updates and the early returns on `getLinked()`.

A test should lock in behaviour the rename must not disturb. It should register several listeners, fire each event, and check that every listener receives a notifier in registration order with the right device (and code and message for the error events). It should also check that an executor throwing for one listener is logged without stopping delivery to the others. Another check should cover the existing guards: an unlinked device gets no notifications, and the status changes still happen before dispatch.